When the chat screen is recreated, for example after a rotation or when the system restores it, a second chat fragment is stacked over the one the fragment manager already restored. This duplicates the UI and loses the existing fragment's state. The screen should reuse the restored chat fragment and create one only on first launch.

Right now `initData`, the `@AfterViews` method, always builds a fresh `ChatFragment` from `mChatDoctor` and adds it to `R.id.fragment_content` in a new transaction. On recreation the support fragment manager has already restored the previous fragment into that container, so we end up with two overlapping instances. I could guard on a null saved-instance bundle, but the annotation-driven hook doesn't hand me that bundle directly. Asking the fragment manager what is already in `fragment_content` answers the question I actually care about, so I look it up with `findFragmentById` and cast it to `ChatFragment`.

Only when that lookup returns null do I create the fragment and commit the add. The action bar setup and the title from `mChatDoctor.getDoctor().name` keep running every time, because the title still has to be set after recreation. The cast assumes nothing else ever lives in that container, which is probably true but worth confirming. A test should rotate the activity and check that exactly one `ChatFragment` is attached, that it is the restored instance, and that the title is still the doctor's name.